In LongTengActivity the ImageQuery field is named adLoader, although it loads images and not ads. Sibling activities name the same helper inconsistently too, one of them tooltipAdapter. The field should get a name that says it loads images, consistent across these activities, so readers don't mistake it for an ad-data loader.

LongTengActivity keeps a field adLoader of type ImageQuery and builds it in the setup code right after reading the keyword and srpId from the intent. The ad list itself is fetched through pwdService.adList with the keyword and srpId from the intent. So adLoader has nothing to do with loading ads. It is an image helper, and the name suggests the wrong job. VerticalSearchActivity has the same problem with tooltipAdapter, which is neither about tooltips nor an adapter. I'll rename both to imageLoader so the name says what the object does and matches across activities. In RecSubActivity the field bitmapLoader already says it loads images. Only its garbled doc comment needs fixing there, to a plain "image loader" description.

This is a pure rename, and nothing about behaviour changes. The field is package-visible, so other code in the package may use the old name. I need to search for every adLoader and tooltipAdapter reference, including in adapters, and update them, or the build breaks. A successful compile is the main check, with a quick smoke run of both screens.